The login tests each carry their own helper that clicks a view and then waits for a toast, even when the click shows none. Switching between login and register mode raises no toast, so those steps just sit until the wait runs out and then carry on silently. The shared main-looper wait is about to fail loudly when its condition never holds, which would break these tests. The login tests should use the project's shared click and click-for-toast helpers, so that every toast wait is a real expectation, and should drop their duplicated private helper.

LoginActivityTest has a private tap(id) that calls ShadowToast.reset(), performs the click, and then calls MainActivityTest.await until ShadowToast.getLatestToast() is non-null. The test reads the text afterwards with ShadowToast.getTextOfLatestToast(). Every click goes through tap, including the clicks on R.id.tv_switch. As far as I can tell that view only flips the screen between login and register and shows no toast. Today's await never asserts: it loops up to 100 times with 50 ms sleeps and then idles once more. So a tap on tv_switch probably burns the whole wait and then continues as if nothing were wrong.

That silent fallthrough is going away. I am making MainActivityTest.await public so the crawler, bank-card, loan-record and settings tests can share it instead of each keeping its own waitFor loop. It will poll 500 times at 10 ms and then assertTrue the condition. With that assert in place, any tap on tv_switch fails the test because no toast ever comes. The design bug becomes a hard failure, so the login test has to tell apart clicks that should raise a toast and clicks that should not.

I could keep tap and add a second private method for clicks with no toast. But SettingActivityTest already has a static click(activity, id), and BorrowTest has clickForToast(activity, id), which probably clicks, waits for a fresh toast and returns its text. Using those removes the duplicate helper and lets each toast check become one line: assertEquals(expected, clickForToast(activity, R.id.btn)). The ShadowToast import is then no longer needed here. I still need to check that clickForToast resets or counts toasts before the click. If it only checks for a non-null latest toast, a leftover toast from an earlier step could pass for the new one. In the registration flow that matters, because "注册成功,请登录!" is followed by another click on the same btn.

Some clicks expect a toast whose text the test does not check. In the wrong-password test these are the btn_getcheckcode click and the register click before the bad password. Each of them really does show a toast, so I keep clickForToast there and ignore the result. That way the test still waits for the server reply before it moves on. A plain click would let the next enter race ahead of the SMS code being stored, or ahead of registration finishing.

Other tests also have to follow the shared await. SettingActivityTest loses waitFor, and CrawlerActionsTest and BankCardPageTest lose their local loops. Tests that used Thread.sleep plus idle to drain pending requests get awaitReplies, which waits on OkGo's dispatcher until running and queued calls are both zero. The login test does not need awaitReplies, because every server round trip here ends in a toast.

After the change the login tests should pin down the same behaviour with no silent waits. The exact toast texts stay the same: "短信验证码发送成功!", "注册成功,请登录!", "登录成功!", "请输入手机号!", "密码不能为空!", "请输入验证码!" and "密码错误". The button label should read "登录" after registration, and the stored islogin, user_id, token and user_phone should be set on success, with user_id still empty after the wrong password. Mode switches should pass with no toast at all. A missing toast anywhere else should now fail within about five seconds instead of surfacing later as a confusing null comparison.